The window resize listener casts values to int even when they already are ints: the menu panel height computed from the owner's size, and the literal mode flag passed to `applyModeFlags`. These casts are clutter that hides intent. Remove them while keeping behaviour identical on resize and on show.

In `WindowResizeListener`, both `componentResized` and `componentShown` set the menu panel's maximum height to the owner's height minus 30. `componentResized` also calls `AppearanceFactory.applyModeFlags` with 256. Every one of these goes through an `(int)` cast. `getSize().height` is probably an int field, so subtracting 30 from it already gives an int, and 256 is an int literal. The casts therefore change nothing at runtime. They only make the reader ask whether some conversion is happening.

I will drop the casts and keep the arithmetic and the values the same. One thing needs checking: `setMaxHeight` and `applyModeFlags` should take int parameters, and neither should have a non-int overload that the untyped argument could now select. Other files are being cleaned the same way. No new test is needed, since behaviour does not change. At most, an existing test could confirm that the menu's max height still equals the window height minus 30 after a resize and after a show.